The lesson test opens the evaluation screen by building EvaluateActivity from whatever intent a tap on the morning lessons list returns. It never checks that tapping the row actually started that screen. It should go through the checked path the other tests use, so a wrong or missing launch fails the test.

Today I build EvaluateActivity straight from the result of tap(tasks, R.id.lv_shangwu, 1) and then call idle(). Robolectric accepts any intent there. If the list row started a different activity, or nothing at all, the test would still bring up EvaluateActivity and could pass. The related helpers are moving the same way: next now delegates to a new started helper that asserts an activity was started and that it is the expected class. MineTest also stops building IncomeActivity by hand.

So I take the ListView, fire performItemClick on row(am, 1) at position 1 with id 1, and let shown(tasks, EvaluateActivity.class) bring up the screen. I expect shown to verify the started class and settle the looper, so I drop the explicit idle(), but I should confirm that. The assertions that follow stay the same: student name 张三 and both rating bars at zero for a booking with no comment.